The plugin's startup and log-writing code has small bits of dead weight. Enabling the plugin builds an extra `Commands` object that is never used, and `logwriter` declares its writer as null and then assigns it on the next line. Both should go, with behaviour unchanged.

During enable, the code runs `new Commands(this);` as a bare statement and throws the result away. On the next line it builds a second `Commands(this)` and passes it to `getCommand("f1f7r").setExecutor`. Only that second instance handles commands. I'll drop the bare statement. One thing needs a look first: whether the `Commands` constructor has side effects, such as registering listeners or setting static state. If it does, the second construction still triggers them, so they happen once instead of twice. The `logs.add` entry after it stays the same.

In `logwriter`, `FileWriter log` is set to null and then right away set to `new FileWriter(Files.log.getAbsoluteFile())`. I'll merge these into a single initialized declaration. The null step protects nothing, because the method declares `IOException` and there is no try block around it. The write loop over `logs` stays as it is. A check should confirm that the command executor is still set and that the log file still gets one line per entry.